Leaving the medicine audio page does not stop its sound. Playback keeps running after the activity is destroyed, and the page still holds audio focus, so other apps stay muted or ducked. Closing the page should stop the audio and hand audio focus back. Separately, the page's start time is kept in a static field shared by every instance, so one instance can overwrite another's start time and skew the duration it reports.

Right now onDestroy only calls super and then reports page duration through CommonUtils.pageDuration2, using systemMillisecond and titleName. Nothing stops or releases mMediaPlayer, so the player outlives the activity and keeps playing. It also holds a reference that leaks the destroyed activity. Audio focus taken during playback is probably never abandoned either. systemMillisecond is static, so a second instance of the activity overwrites the first one's start time. I'm making it an instance field so each page keeps its own start time.

In onDestroy, before super, I null-check mMediaPlayer, then stop, release and set it to null. The null check covers a page closed before playback was ever set up. Next I get the AudioManager and call abandonAudioFocus. I pass null because that is the only listener I can give here. I'm not sure that gives back a focus request made with a real listener, so I still need to check how focus is requested in this class. If a listener is used there, I should pass the same one. I'm not pausing in onPause because this page may be meant to keep playing in the background.

A test should destroy the activity while audio is playing and confirm the sound stops and focus returns. It should also destroy a page that never played, with no crash. Finally it should check that two instances report separate start times.